Several scale-monitor methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The result of each query or computation should be returned directly, with behaviour unchanged.

In ScaleMonitorDBKPIDao, the slow-query method first runs SQL_STATEMENT_TRUNCATE_LEN, then queries SQL_SLOW_QUERY_INFO with a SlowQueryInfoMapper. It stores the list in slowQueryInfos and returns that variable on the next line. The variable adds nothing: it isn't logged, checked or changed. The same pattern shows up in the internal KPI provider's substring parsing, in ScaleMonitorUtils.getGaugeCount, and in ScaleMonitorKPISampleDao.getColumnString. I'll fix all of them together so the cleanup is consistent.

Returning the expression directly keeps the behaviour the same. The call still happens inside the same try block. An IllegalArgumentException or DataAccessException thrown by query is still caught and logged the same way, and the truncate statement still runs first. I'm not changing the exception handling or the TODO about how errors propagate, since that is a separate concern. No new tests are needed. The existing tests for the slow-query list, gauge count, column string and counter parsing should keep passing unchanged, which shows this is only a refactor.